When the student code-input dialog is re-created, for example after rotation or after the process is restored, it comes back with no title or message. Tapping confirm then crashes, because the dismiss listener is gone. The dialog should keep its title and message across re-creation, and confirming should no longer crash.

Today newInstance only stores title and message in instance fields on StudentInputCodeDialog, and the doc comment says as much. When the fragment manager re-creates the dialog it uses the no-arg constructor, so those fields come back null. The confirm path also calls onDismissListener.onDismiss(code) with no null check. The old comment assumed setOnDismissListener is always called before confirm, but nothing re-attaches the listener after re-creation, so the call can throw a NullPointerException.

The standard fix is to put title and message into the arguments Bundle in newInstance and read them back in onCreate. That lets them survive re-creation without any custom saved-state handling. I keep assigning the fields directly too, and I update the doc comment to match. The listener is a callback object and cannot go in a Bundle, so for now I guard the call and just dismiss when it is null. That means the caller's callback is skipped after re-creation, which is a known gap. Restoring it would need the host to re-attach it, and that needs a separate look. A test should re-create the dialog and check that the title and message are still set, and that confirming with no listener dismisses without throwing.